Samsung phones are never recognized by the ROM detection in Device_2. The check asks for a system property named after the build brand rather than comparing the brand itself. The per-vendor ROM names should also match the class's own ROM constants, so detection results stay consistent.

The ROM detection loops over four vendor properties (ro.miui.ui.version.name, ro.build.version.emui, ro.build.version.opporom, ro.vivo.os.version). It pairs them with a parallel array of hard-coded names: "Xiaomi", "HUAWEI", "OPPO", "vivo". Those literals may not equal the ROM_* constants that callers probably compare against, which would make a match silently fail. Using ROM_MIUI, ROM_EMUI, ROM_OPPO and ROM_VIVO keeps the array in line with ROM_SAMSUNG and anything else that reads the result. The Samsung fallback is plainly wrong: it passes android.os.Build.BRAND to getProp, so it looks up a property whose key is the brand string. That returns nothing useful, and the equalsIgnoreCase check never matches.

The fix is to compare ROM_SAMSUNG against Build.BRAND directly. I'm not adding a Samsung property lookup, because the brand is the signal the code already means to use. equalsIgnoreCase tolerates case differences and returns false on a null argument, so the check stays null-tolerant. I still need to check what values the ROM_* constants hold, since callers may depend on the old literal strings. A test should pin down two things. With rom null and a Samsung brand, the result should be ROM_SAMSUNG. When each vendor property is present, the detected ROM should equal the matching constant.